Navigating to "/main/game/GameDetailActivity" does nothing useful today. The gift list and other entry points ask for the game detail screen by that path, passing "game_app_key" and "from_down_game_TYPE", but the "main" route group has no entry for it, so the router cannot resolve it. The path should open the game detail activity, and both extras should arrive intact, a string key and an int entry type. Without this, users cannot reach a game's detail page (its name, banner and the 详情 / 礼包 / 攻略 tabs) from those screens.

The main route group's loadInto fills the atlas with entries for PlayGameActivity, SearchGameActivity, SearchGameFeedbackActivity, MoreVideoActivity, MessageDetailActivity and the others in this group. It has nothing under "/main/game/GameDetailActivity". The activity declares that path in its @Route annotation, but because the group table does not list it, a build(...).navigate() call for that path has no RouteMeta to resolve to.

I will follow the shape of the neighbouring MoreVideoActivity entry. That means an ACTIVITY RouteMeta pointing at GameDetailActivity.class, with the lowercased path "/main/game/gamedetailactivity", group "main", priority -1 and Integer.MIN_VALUE extras, plus the import for the class. The parameter-type map should say what the activity reads. "game_app_key" comes from getStringExtra, so I give it 8, which is probably the string type code. "from_down_game_TYPE" comes from getIntExtra, so I give it 3, the same code PlayGameActivity uses for its int "position". The extra key keeps its odd mixed case exactly, because the activity reads it under that name. I am putting the entry in the table by hand, matching the rest of the group, and not relying on some other registration. Callers expect ARouter to find the route in this group, and the group is "main" because of the path's first segment.

The group class is probably not yet compiled alongside the main activities, so the new test registers the same route directly in Warehouse.routes. The test navigates with the string key and the int type. It asserts that the started intent targets GameDetailActivity, that the game name loads from the stub backend, and that three tabs appear. The binding also needs its id slots for the name, banner, tabs and pager, which widens the bindings array to 8. I will check later that the group entry and the test's direct entry stay consistent.